The Compose content classes, such as the call button content in the dialer, implement opaque single-letter interfaces and call helpers with unclear names. These include a three-argument callable with method `e`, a null-check helper, and a unit singleton from an unnamed package. That makes them hard to read and to keep in step with normal Kotlin interop. They should use the standard Kotlin function, intrinsics and unit types. Behavior stays the same.

Right now CallButtonContent implements `l5.f` and overrides `e(Object, Object, Object)`. It null-checks the row scope through `m5.i_2.f` and returns `A_2.a`. From how they are used, these are probably the Kotlin `Function3`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I want the real types. That means implementing `kotlin.jvm.functions.Function3`, renaming the override to `invoke`, and returning `Unit.INSTANCE`. Callers that build this lambda and hand it to Button probably treat it as a Function3 already, but the call sites still need a look. The body stays as it is. The mask-17 skip check with `composer.L()` is unchanged, and so is the single `callEnabled` flag that chooses both the icon (`L7`/`M7`) and the label ("Hang up"/"Call").

The same cleanup applies to the sibling classes: DigitLabel, the qr.scan ButtonContent, BottomNavBar, where `l5.a_2` becomes `Function0` and `m5.i_2.a` becomes `Intrinsics.areEqual`, and TabSelectionSync, which moves to SuspendLambda with `create` and `invokeSuspend`. Doing them one class at a time would leave a mix of both vocabularies, so I'm changing them together. A test should check two things. With `callEnabled` true the content shows "Hang up" and the L7 icon, and with it false it shows "Call" and M7. Invoking it through `Function3.invoke` should return `Unit.INSTANCE`.